The pay dialogs, TestPay among them, cast the results of JsonUtil.parseObject and parseData to AccountInfo and PayResponse by hand, and wrap plain log strings in Object casts. This is noisy and lets type mismatches slip past the compiler. Parsed results should come back already typed, and log calls should read plainly.

Right now TestPay's result handler calls JsonUtil.parseObject(AccountInfo.class, result) and JsonUtil.parseData(PayResponse.class, result) and casts each return value. That means the parser probably hands back a loosely typed value, so a mismatch between the class passed in and the variable it lands in only shows up at runtime. The same pattern appears in WebPayDialog, AlipayPay, H5OrderPayView, GooglePay and PayManager. I would rather have the return type follow the Class argument, so the casts go away and the compiler checks the assignment. Adding a typed wrapper around each call site would only hide the duplication. The null and code == 0 checks stay as they are, so empty or failed replies still fall through to the failure message.

The Logger.log((Object) "获取订单号") casts probably exist to pick one overload. Once they are dropped, a String argument may resolve to a different Logger.log overload, so I still need to check that it logs the same thing. The same goes for the handlers that log msg.obj.toString(), and for the (String) null passed to WebViewActivity.launch in PayDetailView. A test should parse a reply whose envelope code is 0 and confirm the PayResponse fields come through. It should also confirm that a non-zero code or an empty result still reaches the failure path.